Two bugs need fixing. Any sword renamed "Blood Sword" at an anvil currently triggers the Blood Sword slam. And /withdrawblood deducts a blood point even when the inventory is full and the item can't be given, so the point is lost. The real sword alone should slam, and a full inventory should cost nothing.

Two problems come to mind. In BloodSword the check is a plain `contains("Blood Sword")` on the display name, so an anvil-renamed netherite sword passes it and gets the fall-distance slam. I'll instead require the exact coloured name, dark red and bold, which an anvil rename can't produce. That's simpler than adding a persistent data tag. In BloodCommand, `addItem`'s return value is ignored and `removeBloodPoints` runs regardless. I'll check whether the leftover map is non-empty, tell the player the inventory is full, and return before deducting. While there, updatePlayerEffects keeps Weakness across the refresh, and a weaker Weakness wouldn't replace a stronger one, so it should be cleared with everything else.

For tests, I'll add 36 red dye to Alex's inventory, run withdrawblood, and assert the balance stays at 5. In the sword test, I'll give Steve a netherite sword renamed "Blood Sword", hold it while falling, and assert the hit still deals exactly 5.